In the dialog panels, asking for resize or pan behaviour when the soft keyboard appears does not do that. Instead it forces the keyboard always shown or always hidden, so layouts never adapt to the keyboard and its visibility is wrong. The two methods should give the resize and pan behaviour their names describe.

Today `adjustResize()` sets the dialog window's soft input mode to `SOFT_INPUT_STATE_ALWAYS_VISIBLE`, and `adjustPan()` sets it to `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. Those constants control whether the keyboard is visible, not how the window responds when it opens. Callers that want the dialog to shrink above the keyboard get a keyboard forced open. Callers that want panning get it forced closed, which is probably worse when a text field needs input. The fix is to pass `SOFT_INPUT_ADJUST_RESIZE` and `SOFT_INPUT_ADJUST_PAN`, matching the method names.

I considered OR-ing in a state flag so the current visibility behaviour is kept. But these methods are named for adjustment only, and `setSoftInputMode` replaces the whole mode. Setting just the adjust flag leaves visibility at the default, unspecified state. It is worth checking whether any caller quietly depended on the forced show or hide. A test should confirm each method leaves the window's soft input mode with the matching adjust bits set.